The splash screen's background image download opens a network input stream and never closes it, even after decoding succeeds or fails. Each launch leaks a connection or stream handle. The stream should always be released once the bitmap decode is finished, whether or not an error happened.

In SplashActivity's background task, doInBackground builds a URL from url, calls openStream, hands the stream to BitmapFactory.decodeStream, and then calls Util.getInstance().getImageName(url). All of this sits in a try with a catch that only prints the stack trace. The InputStream is a local inside the try, so nothing ever closes it. That holds on the normal path too, and when decodeStream or getImageName throws, the stream is simply dropped.

I'll move the stream declaration above the try, initialized to null, so a finally block can reach it. In the finally I close it only if it isn't null, which covers openStream itself failing. The IOException from close gets its own catch and printStackTrace, so it can't hide the decoded result. I'm keeping the null-check finally rather than try-with-resources, in case the project targets an older Android language level. The method still returns data, or null on failure, as before. IOException probably needs an import. A test should confirm the stream is closed after both a successful decode and an exception thrown mid-decode.